Callers across the app load remote images through a class called ImageLoader2. The "2" suffix is confusing now that this is the only image loader callers use. We want every call site to refer to it plainly as ImageLoader, with identical loading behaviour: same placeholders, same sizes, same targets. This includes FollowEditActivity's picture grid and its doc comment.

FollowEditActivity imports unnamed.ImageLoader2. In PicAdapter, when a picture's isNetPicurl is true, it calls ImageLoader2.load with the activity, the url, the gift_comp_default_img placeholder, 100x100 and the picImage view. Local paths go through BitmapLoader.load instead. The class comment also names ImageLoader2. The need is purely naming: the loader is being referred to as ImageLoader everywhere. So here I only switch the import, the load call and the comment. The arguments stay the same, and so does the local-path branch.

This is a rename, not a wrapper or alias. Keeping both names would leave the confusion in place. I also want every caller to move in one pass: Java activities, Kotlin adapters and fragments, and the load, loadImage, loadRoundImage and displayImage overloads. Any leftover reference to ImageLoader2 will break compilation, so a full build is the real check. I still need to confirm that no other class named ImageLoader clashes with the import, for example one from a third-party library. A quick manual check should show that remote pictures in the follow-edit grid still show the placeholder and then the loaded image.